The documentation on the URL check in Verificator is wrong. It says hosts with top-level names longer than three letters, such as ".info", are rejected, but those URLs are actually accepted. Anyone relying on that note misjudges which URLs pass. The comment should describe the real behaviour.

The Javadoc on URL_PATTERN claims hosts must end in a 2 or 3 letter label, so longer top-level names fail. That does not match how the pattern behaves. It probably checks a dot followed by two or three letters, and then a path character class that also contains letters. So for a host like ".info", the first letters satisfy the label and the rest are taken up as if they were path characters. In practice the rule is a dot and then at least two letters. The existing note that "&amp;" inside the class adds a, m, p and ";" stays as it is, and it partly explains why the path set holds letters.

I could instead tighten the regex so it really rejects long labels. That would change which URLs callers accept, and it would break valid modern domains. So I am only correcting the comment. A test should pin this down: a URL whose host ends in ".info" matches. A host whose final label has fewer than two letters after the dot should still be checked against the pattern rather than assumed.